The "超标倍数" (exceedance multiple) column shows the monitored value divided by the standard, so a reading of 6 against a standard of 5 appears as 1.2. By the usual definition it should be the excess over the standard, divided by the standard, which here is 0.2. The wrong figure overstates every exceedance on every list and table that has this column, so it needs correcting.

In the wastewater plant list, 6.00 against 5 gives 1.2 and 60.00 against 50 gives 1.2, so the multiple is plainly value over standard. Other screens make the same mistake: the gas and water tables in the info view, the SO2/NO2 enterprise lists and the COD/ammonia enterprise lists. 200 against 150 shows 1.33 and 16 against 15 shows 1.07. The correct multiple is (value − standard) / standard. I still need to check whether each screen computes this itself or shares one formatter. If they share one, I fix it there. If not, I apply the same formula in each, rather than leaving any screen on the old ratio.

Formatting must stay as it is. Results are rounded to two decimals with trailing zeros dropped, so I expect 0.2, 0.33, 0.07, 0.21 and 0.1. A reading exactly at the standard would give 0. I should also check how a zero or missing standard is handled today. The tests for all these screens need new expected strings, each one exactly one lower than before.